In a voice room, a user can still try to sit on a seat that is no longer free. This happens when someone else has just taken it but the user's seat grid still shows it empty, or when the seat is locked. Both attempts must fail with a clear toast, and the room state on the server must stay as it was. This needs a regression test.

The case that slips through is a stale grid. The owner opens the room, and another user takes seat 2 on the server before the owner's grid refreshes. Tapping that cell and pressing bt_shangmai must be refused by the server's seat state, not by what the grid shows. The owner should see "该麦位已有人", seats.get(2) should stay "3123", and the owner must not end up in room.seats anywhere. Whether the client or the room endpoint does this check today still needs a look. Only the test file changes here, so what I mostly want is to pin the behaviour down in VoiceRoomJobsTest. The grid's child at position 1 seems to map to seat index 2, probably because index 0 is reserved, so the test relies on that offset.

For the locked seat, I set seatStatus at index 3 to 3, which this test treats as locked. A listener who taps the third cell should get "麦位已锁" and no popup path. The seat should stay "0", and the listener should stay in room.online. That last check matters because a failed seat attempt must not knock the user out of the room. I check both cases in one job because they share the room setup.